When the map card's weather screen is opened from its report entry or its history entry, the matching section (the weather report or the history chart) appears expanded but empty. The user has to tap the section header to get any data, and that tap may just collapse the section. Each shortcut should open its section with the data already loading, so the report values or the first history type's chart appear without an extra tap. Opening the screen in any other mode should behave as it does today.

updateSectionVisibility first hides linA, linB and linC. Mode -1 then shows all three. Mode 0 shows linB and makes linQxbg visible. Mode 1 shows linC and makes linLssjL visible. Nothing in this method requests any data. The report comes from loadReportData and the history types from loadWeatherTypes, and both are normally reached only through the header click in onViewClicked, which opens the section and then fetches. So in modes 0 and 1 the inner section is open with no content. A tap on the header probably toggles it closed instead of loading, which is the bug.

The smallest fix is to call loadReportData in the mode 0 branch and loadWeatherTypes in the mode 1 branch, right after the section is made visible. That leaves the request code as it is and matches the order the click path uses. I could instead simulate a header click, but that would run the toggle and close the section I just opened. loadReportData appends entries to reportBean's type list, so it must succeed at most once. The click path guards this with reportLoaded, and this call runs once, when the view is created. If that load succeeds, reportLoaded should block a second append later; that still needs a check. Both onError handlers call toggleSection, and since the mode opened the section just like a click would, a failure closes it consistently. I'll update those comments and the note in loadReportData about who calls it.

A test should open the map weather screen with index 0 and wait for report values such as the max temperature to be laid out without any tap. It should then open it with index 1 and check that the chart holds one data set labelled with the first history type and its unit.